On the user profile screen, two things go wrong. Tapping the list header or footer can crash the app, because the tap is treated as a topic row. Once a page request fails or returns nothing, paging also stops for good, and so does any action that blocks it. Scrolling to the bottom then fetches nothing more. Taps outside the topic rows should be ignored, and a failed request should not stop later paging.

In the onItemClick handler, row 0 is the header, so position maps to lists index position - 1. Nothing checks the bounds. Position 0 asks for lists.get(-1), and a footer row past the data asks for an index beyond the list. I return early unless position is between 1 and lists.size(). That is the narrowest fix. Catching the exception or comparing against the adapter count would also work, but lists is the data the handler actually indexes. A test should tap position 0 and position lists.size() + 1 and expect no crash and no navigation. It should also tap positions 1 and lists.size() and expect the first and last topics.

Paging is gated by loadBool. In the load callback, loadBool is cleared when a page returns topics. The error branch only shows a toast, and a null result does nothing, so both leave loadBool true and further scrolling fetches nothing. I clear it in both cases so the next scroll can retry. An empty page still leaves it true, and the footer already reads "没有更多数据" there. Two other AsyncTasks also set loadBool = true in onPreExecute, and I don't see them ever clearing it. So one of those actions probably blocks profile paging until resetloaddata() runs. I drop those assignments, since paging state isn't theirs to hold. I still need to check that they don't rely on the flag to prevent overlapping loads. I also update the loaddata comment. Tests should cover an error response and a null response each followed by a scroll, and running either of those tasks before a scroll.